Knowledge base search results do not mark which characters of the search keyword appear in each title, which makes matches hard to spot. The highlighting helpers should also say what they do, so the new character matching is not confused with the existing whole-keyword highlighting.

In the QA search fragment's item view, the title view is prepared with ContentFormatter.setup. The formatted problem content, which is cached on the problem, is then passed through HighlightUtils.highlight with the participles, and the view is made clickable. Once character-by-character highlighting sits next to this, a plain "highlight" no longer says which kind it is. "setup" also hides that its job is to make spans clickable. I could overload highlight, but two overloads with similar arguments would make call sites easy to misread. So I am renaming instead: highlightKeywords, enableSpanClicks and addHashtagSpans, with the listener callback becoming onTagClick.

Behaviour in this fragment should stay the same. Formatting still happens only once per item, and the title stays clickable. Every caller needs updating: the course, knowledge, answer and problem-list adapters, plus anything else that uses these names or implements OnTopicClickListener. Tests should check that highlightKeywords marks the same ranges the old call did, and that span clicks in the title still fire.